The home page tests only cover the signed-in user's own page. Nothing checks what happens when someone opens another user's home page. That page shows the other user's nickname and games and hides the own-page function entry. Depending on the relationship, it offers adding a friend, sending a message, or taking the user off the blacklist. These actions reach the server and open the chat screen, so a regression could break them without any test failing. I want the test suite to cover all three cases: a stranger, an existing friend, and a blacklisted user.

The existing tests cover the signed-in user's own home page. They check, for example, that the game list is visible and that the tab strip reads "[英雄联盟, 王者荣耀]". When HomePageActivity is launched with another user's id in the "personal_homepage_user_id" extra, it behaves differently, and none of that is exercised. I'll add one scenario test that opens pages for three kinds of users. It reuses the existing signIn, launch, texts, text, waitFor and started helpers and the fake server state.

The page behaves differently depending on the user's relationship to the viewed person. That relationship probably comes from the locally stored contacts, AppFriendShipStorage, and not from the page itself. So I'll seed the storage directly. A small helper writes an AppFriendShip with f_userId, f_type and f_belongToUserId set to 1001, then calls addOrUpdate. I use 1001 because the server-side checks look at friendshipsOf("1001"), and signing in with 10012 probably yields that user id. I'd rather seed the storage than drive a full contacts sync. Seeding keeps each case independent of how the friend list is fetched, and a sync would add waits for no gain. For the stranger case I seed nothing, so the page falls back to its default.

For the stranger, user 2001, I wait for both the tab content and the decor view to load. The tabs must hold three entries, and the view must contain "逆战狂人". Both arrive asynchronously, and checking either one alone would race. After the wait, the tabs must read "[英雄联盟, 天天酷跑, 剑灵]", the nick_name must be "开黑队长", and tv_function must be GONE because this isn't the user's own page. Clicking add_friend_btn must start ChatActivity with KEY_CHAT_SCENES "APP_CHAT_SCENES" and primary key 2001. It must also show the toast "添加好友成功" and finish the page. The server must then record a relation of type 0 from 1001 to 2001. That last check pins down the actual request, not just the UI.

For a friend, user 1003 with relation type 0, clicking send_msg_btn must open ChatActivity for 1003. For a blacklisted user, 1002 with type 3, add_friend_btn must be hidden. Clicking del_blacklist_btn should bring up a confirmation dialog. I'll wait until ShadowDialog reports a showing dialog, then check that its title is "取消黑名单" and press the positive button. After that, add_friend_btn must become visible again, del_blacklist_btn must be GONE, and the server must no longer hold any relation from 1001 to 1002. Waiting on the button's visibility before checking the server matters, because the request completes asynchronously.

One edge case is ordering. The stranger's page finishes after the friend request. The later pages are fresh launches, so that should not leak into them. The dialog check, though, relies on ShadowDialog.getLatestDialog. It would pick up a stale dialog if an earlier step showed one, which is one more reason to wait for isShowing before casting to AlertDialog.

No production code needs to change. On the test side, the imports need updating: android.app.AlertDialog, ShadowDialog, ShadowToast, shadowOf, assertNull, AppFriendShip, AppFriendShipStorage and ChatActivity. The android.app.Activity import appears to be unused, so I'll drop it, but I still need to check that nothing else in the file refers to it.